Hand-painting a blur in the focus tool doesn't work. Touches on the editor never reach the photo layer, and the painted area doesn't carry over to a saved photo larger than the screen preview. The blur should appear only where painted, both on screen and in the saved picture.

Right now `onTouchEvent` on `SingleImageLayer` discards the event and returns false, so the hand brush never gets touches from the editor view. Even when strokes exist, `applyBlurry` copies them into `blurFilter.strokes` unchanged. They are probably in the pixel units of the working `bitmap`, so they land in the wrong place when the filter runs on the full-size picture at save time. `Stroke.size` is an `int`, so a fractional width is truncated. The activity also has the focus level and brush mode assigned to `lastMode` and `blurRadius` the wrong way round.

I'll forward the touch to `onTouch`. I'll store each stroke as a copy, not a mutated original, because the layer keeps drawing on its own strokes. Each copy is scaled by 1/width and 1/height of the bitmap, with its size divided by the shorter side. The filter then scales back by its own width, height and shorter side, so any render size works without carrying a separate scale factor. Making `size` a float keeps the shares from rounding to zero. The filter's JSON needs the strokes, `enabled` and `masked` so they survive into the saved history. A test should paint the left half of a striped photo larger than the screen, then check that the left side is smoothed and the right side stays sharp, both on screen and in the saved image.